The 我的 screen is only half wired. Tapping its menu rows (联系客服, 用户协议, 隐私协议, 设置, 举报, 当前模式) does nothing. The header with the 立即开通 button is never drawn. Switching between the male and female mode does not tell the input keyboard to refresh. The fragment also no longer builds against the current switch component and base classes.

Each row should open its screen, and 当前模式 should flip the mode. The header should show with a working VIP entry. Every mode change should reach the keyboard, so users see consistent behaviour without restarting.

Right now `initView` in `MyFM` is empty, so no row in `viewModel.menuItems` has an `onCheckedChange`. The switch row calls `item.onCheckedChange?.invoke(it) ?: it`, which falls back to just flipping the visual state. An arrow row has nothing behind it at all. The mode toggle on the image button flips `vm.sessionCount.intValue` between 0 and 1 inline, and nothing watches that value. The keyboard broadcast never goes out, and no `BaseEvent` carrying `sessionCount` is posted either.

I give each menu item a row handler in `initView`. It dispatches on the row text, opens the matching activity or web page, and returns the checked value it was given. I pull the 0/1 flip into one small action object, used both by the header image's `clickable` and by the 当前模式 row. That keeps the two entry points from drifting apart. I could instead keep the inline flip and copy it into the row handler, but two copies of the toggle logic is exactly what I want to avoid.

For the keyboard, I add a `LaunchedEffect` keyed on `vm.sessionCount.intValue`. It runs a block that posts a `BaseEvent` over EventBus and sends the `com.tortatia.ACTION_REFERSHY_INPUTKEYBOARD` broadcast. Keying on the value means every change triggers it, whichever control caused it. One edge case is that the effect also runs on first composition, so one refresh goes out when the screen first appears. That is probably acceptable but worth confirming. The header composable goes at the top of the `ConstraintLayout`. `nav2Vip` becomes a public entry point for 立即开通 so the header can call it.

Other edits are needed for the build. `CustomSwitch` now takes `checked`, `checkedColor`, `uncheckedColor` and `thumbColor`, so the call site moves to those names. The base fragment's `onMessageEvent` now takes a non-null `BaseEvent`. The override follows, and the leftover `?.` calls are harmless.

A test should tap each arrow row and assert the expected activity intent. It should also check that tapping 当前模式 or the header toggle moves `sessionCount` 0→1→0. Each change should produce both the EventBus post and the keyboard broadcast. The switch should end up showing what the handler returns.